Two things go wrong in the dictionary screen. When a result line has text before its first digit, as in a word followed by numbered senses, only the leading text and the first digit come through. That pair is repeated, and every later number and the text between numbers is lost. Also, a letter that shares its word list with a neighbouring letter sometimes seeds the lookup with the wrong value, so the list does not come up properly. Both should work reliably.

The splitting code records each digit's position in digitPos and, when parts[0] is set and digitPos[0] isn't 0, sizes parts at 2 * digitCount + 1. That is one slot for the leading text, one per digit, one per gap between digits, and one for the tail. But inside the loop over d, the branch for digitPos[0] != 0 ignores d entirely. It writes the prefix and the first digit again on every pass. The else branch, which already walks digit d and the text up to digit d + 1, only runs when the line starts with a digit. I don't want a second copy of that walk. I'll make the prefix a one-time step guarded by d == 0, then let every iteration fall through to the shared per-digit and per-gap code. The slot count then matches the array size. A line that begins with a digit takes the same route as before. Whatever handles text after the last digit stays as it is.

In the shared-list path, setQuery is given "" + prevCode before the second lookup with prevChar. Probably prevCode is a numeric key code and not a letter. That would explain why the first lookup misses. firstChar2 looks like the intended letter, but I still need to check how it is set just above.

Tests should cover a line like "word 1 x 2 y", checking that each number and each gap lands in order with no repeats. They should also cover the letters that share a list, such as й with и or я with щ, and check that the list loads with the right first entry.